When playback fails in the Player, the caller is never told. This happens when preparing the source hits an error, when an IOException is thrown, or when audio focus is refused. Anything waiting for the end of playback then hangs. Every failure path should clean up the player and report that playback finished, just as a normal completion does.

Today the error callback of the async prepare prints the stack trace and then only re-attaches completionListener and onErrorListener to the mediaPlayer. Nothing is released, and nothing tells the listener anything. The IOException catch in the same setup only prints the trace. In both audio-focus request paths, a result other than AUDIOFOCUS_REQUEST_GRANTED only logs a warning. The comment there even says that without focus the listener is never notified. So any consumer that sequences work on onFinished, such as queuing the next clip or restoring UI state, gets stuck.

I'll make every one of these branches call release() and then onFinished() on the listener, in the async error lambda, the IOException catch, and both focus-denied branches. I'll update the comment to match. Re-attaching the listeners in the error path is pointless when the player is about to be torn down.

I still need to check two things. First, release() should tolerate being called while focusLock is held and mediaPlayer is half-initialized. Second, onFinished must not fire twice if the error listener also reports.

A test should force a focus denial and a prepare failure, then assert that onFinished is called exactly once and that the player is released.